The "me" screen tests in MeJobsTest reach the me tab by looking up its fragment among whatever fragments the main activity already holds. They never select the tab the way a user would, so they only pass if that fragment already exists and has a view. They also leave the main activity running after the test, even though the tabs live on as singletons until it is destroyed, so state can leak into later tests. Beyond that, the header's motion, vote and community rows go untested. The tests should open the me tab by tapping it, check that each of those rows opens its own screen, and tear the main activity down cleanly at the end.

Right now the header test and the favourites test both build the main activity with Robolectric.buildActivity(...).setup().get() and then call a helper, tab(main, name). That helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose simple class name matches. It never touches the tab bar. So the tests quietly depend on Fra3Fragment already being attached with a view when setup() returns. That depends on how the main activity builds its tabs, and it is not how a user gets there. If the me tab is added lazily, or only when selected, the lookup falls through to the AssertionError. In the worse case the view it returns belongs to a fragment that was never shown.

I'll replace the helper with one that does what a user does. It clicks the fourth child of the R.id.tab_layout view group, getChildAt(3), runs idle() so the transaction and layout settle, and then looks for Fra3Fragment. Both callers only ever passed "Fra3Fragment", so the name parameter adds nothing. Renaming the helper to meTab and fixing the class name inside it makes the intent clear. Index 3 is an assumption about the tab bar's order. It probably matches the me tab being last of four, but I still need to check that against the layout used by MainActivity0 and MainActivity1. If tab_layout's direct children are not the clickable tab items, the click won't switch tabs.

The second problem is cleanup. Both tests throw away the activity controller, so the main activity is never paused, stopped or destroyed. The tab fragments are held as singletons until that teardown, so a later test can get a stale Fra3Fragment, or one bound to a dead activity. I'll keep the ActivityController, take the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). That needs the ActivityController import. A comment will say why it matters, since the call otherwise looks like ceremony. If an assertion fails earlier, the teardown never runs. That is acceptable here, because the test has already failed, but a try/finally would be stricter if leaks across failed tests turn out to matter.

Coverage is the third gap. The header test only tapped the avatar, so the rel_motion, rel_vote and rel_community rows had no check that they lead anywhere. I'll pair the row ids with MyMotionActivity, MyVoteActivity and MyCommunityActivity. For each pair I tap the row on the header view and assert with next(...) that the expected activity was the one started. This needs the Arrays and List imports. I don't open these screens, only check the intent target, because opening them would pull in their own network and list loading, which is beside the point here.

The order matters. The loop has to run after drain(), so that pending work from the header loading is done, and before the avatar tap. next() consumes started activities in sequence, so if any started screen is left unconsumed, the later next(MyDataActivity.class) will see the wrong one. Each row tap starts exactly one activity and the loop consumes it, so the queue is empty again by the time the avatar is tapped.

What the tests should pin down is this: selecting the me tab through the tab bar yields a header showing the user's nickname; each of the three rows opens its matching screen; the avatar still leads to MyDataActivity with the nickname and email saved as before; the collect row still reaches MyCollectActivity and the favourite detail. And both tests should leave no live main activity behind.